The content-capture code in TaskRunnable calls a static helper, ListUtils2.firstOrNull, to read the first entry of a node's semantic Text list. That ListUtils2 wrapper is being dropped across the codebase in favour of the standard Kotlin collection functions. This file should stop importing it and behave exactly as before: report a node's text when it first appears, and report it again only when the first text value changes.

In the semantics loop, TaskRunnable reads `map.get(SemanticsProperties.Text)` as a nullable `List<*>`. On the first pass it sends `androidContentCaptureManager.f(nodeId, …)` with the first element converted by `toString()`. Otherwise it takes the first text from the previous props and from the current map, and calls `f` only when the two differ. Every "first element" lookup goes through `ListUtils2.firstOrNull(list)`, and the `listutils.ListUtils2` import exists only for those calls. Other files are moving off their own ListUtils2 imports to stdlib calls such as `firstOrNull()`, `getOrNull`, `chunked`, `reversed` and `joinToString`. This file should follow the same pattern.

The smallest faithful swap is `list.firstOrNull()` inside the existing `if (list != null) … else null` guards. I keep those guards instead of folding them into `list?.firstOrNull()`, so the null handling reads the same as today. Behaviour must stay the same in the edge cases. An empty or missing list yields null, so the first pass still sends the string "null". Two nulls still compare equal, so nothing is sent. The comparison stays `!=` on the elements. Once the last call site is gone I drop the import. I should check whether anything else in the project still imports `listutils.ListUtils2`. A test should cover a null list, an empty list, unchanged text (no call) and changed text (one call with the new value).